If the main screen is closed before its lists finish loading, for example when the user backs out right after launch with no connection, the fragments' background loads still finish afterwards and work against an activity that no longer exists. The app can crash instead of ending quietly. Leaving early should be harmless, and a test should cover it.

The fragments, OtherAppsFrag and OtherScoresFrag, load data with AsyncTasks. Their onPostExecute goes straight into parsing the result and then touches UI: toasts, adapters, the progress dialog. Once the activity is destroyed, getActivity() returns null, so that work can blow up. The simplest fix is an early return in onPostExecute when getActivity() is null. Cancelling the tasks in onDestroy would be an alternative, since a cancelled AsyncTask skips onPostExecute even when its result is already queued, but the guard is simpler. In OtherAppsFrag I also want pDialog.dismiss() instead of hide(), so the dialog does not outlive the window. A JSON parse failure there should show the same error toast the rest of the app uses.

For the test, I pull the drain loop out of launch() into a static settle() and reuse it. The new test stops the server and blocks AsyncTask.SERIAL_EXECUTOR with a latch. It then sets up and destroys the activity and releases the latch. Finally it calls settle(), so the fragment tasks finish only after destruction, and the test passes only if nothing throws.